The lookups this settings screen uses to load a logger and its deployment have vague names that don't say what they return. In particular, "find deployment" doesn't say whether it means the current or the latest one. Callers should read unambiguously without any change in which records are loaded.

Right now the screen resolves the logger with getSpanStats().findBySerialNo(serialNo). It then passes getTimelineStats().findDeployment(selProjectId, serialNo) to the fragment. The generic names hide the intent. Elsewhere, SyncController calls findDeployment and falls back to findLastDeployment when it gets null. That suggests findDeployment really means the current deployment for a project and serial number. A reader of this activity can't tell that. The same generic names (findBySerialNo, findById, getDeployment, deleteById) are spread across the stats classes.

I'll move the stats API to names that state their contract, findLogger and findCurrentDeploymentForProjectAndSerialNo. I prefer that to adding comments at each call site, because the ambiguity sits in the API and every caller benefits. The repeater activity, LoggerMaintenanceActivity, DeploymentHelper and SyncController need the same renames. Behaviour here is meant to stay the same. Tests should pin that the renamed lookups return the same logger and the same current deployment for a given project and serial as before, including null when nothing matches.